Tapping an image on the bookmarks or history screen should open the viewer and let the user page through that screen's list, starting at the chosen image. Today there is nowhere to keep that list for the viewer, so these screens cannot hand their images over.

AppConfig already keeps image lists and has the helpers replace, which clears a target list and adds the given images if the list is non-null, and select, which works on a list with a chosen image. Nothing in it holds the list a bookmark or history screen shows. Those screens work with BookmarkModel and HistoryModel, so ModelConverter gains conversions that turn them into ImageMGModel lists. AppConfig then needs a saved list that is filled through replace. I make saveImageList an alias of setImageList so either name works for the screens. setCurrentImage runs select on the saved list, so the viewer's list becomes the saved list from the chosen image on. I reuse the existing helpers rather than copying list logic, which probably keeps null input safe.

Passing null should leave the saved list empty. A pending-refresh flag records that an image was picked for the screen below, so it can refresh when the user comes back. A test should pin down that the bookmarks grid shows the newest bookmark first and that opening one does not crash. The viewer itself is not built yet, so that test has to tolerate navigation failing.